The buyer avatar test stops at the point where the app asks for an ID-card reader. It never binds a reader, reads the card or submits the buyer, so the step that saves the buyer's name and ID number goes untested. The test should finish that flow: pick the paired reader, read the card, and check the buyer the server stores.

ReaderSteps already holds what a device test needs to stand up a paired Bluetooth reader and a chip portrait. That covers turning the adapter on and pairing the device at READER_MAC through pairedReader, the READER name, and portrait. But the class and these members are package-private, so a test in the buyer-entry package cannot reach them. The buyer avatar test needs the same setup. It must pair the reader before the flow starts, hand Shell.putCard a portrait, and wait for and click the reader by its name in BindBluetoothDeviceActivity.

I could copy the pairing and portrait code into BuyerSteps, but two copies would drift apart. Opening ReaderSteps is cheaper, and only as far as needed: the class, READER, pairedReader and portrait become public. MARKET, PHONE, MERCHANT and READER_MAC stay package-level, and the constructor stays private. The buyer test then has to pin down that after the reader is picked and the card read, the buyer reaches BuyerPDFActivity. It must also check that the server's trade for 苏B10002 stores the card's name and certCode.